The axis and plot code is full of bare integers with meanings nobody can see at a glance. Label and name direction, linear versus log scale, the tick-mark styles (none, outside, inside, across) and the plot modes (overlaid, stacked, percent-stacked) are all compared against 0, 1, 2 or 3. Comments have to explain what each number means, and code that sets these options has to pass magic numbers too. I want every one of these options expressed by a readable name, in the Y axis and everywhere else it appears, with rendering exactly as it is now.

Today JAxisY works out everything from raw integers. The constructor sets labelsDirection and nameDirection to 1, and a comment explains that 0 means parallel to the axis. getPos checks scaleType against 0 for the linear mapping and 1 for the log mapping. The tick drawing switches over majorTickmarksOption and minorTickmarksOption with cases 1, 2, 3 and 0, plus a separate test against 0 to skip drawing. The range setup compares plot.getPlotOption() against 0 and 1 and lets anything else fall into the 0..1 percent branch. The validation throws for log scale when min is at most 0, and it tests that by checking scaleType against 0. JAxisX, JLine2D and JColumn2D repeat the same pattern, so this is a cross-cutting naming problem and not something local to one file.

The fix is to replace each literal with a named constant carrying the same value and leave the control flow untouched. For the axis options I use PARELLEL and VERTICAL for direction, LINEAR and LOG for the scale, and OFF, OUTSIDE, INSIDE and CROSS for the tick styles. These are referenced unqualified from JAxisY and JAxisX, so they belong on the common JAxis side, probably the class itself or something it implements. That still needs a look to confirm. The plot modes belong to the plot, so they are qualified as JPlot.OPTION_CLUSTERED and JPlot.OPTION_STACKED, with OPTION_STACKED_PERCENT covering the else branch. Shapes get OVER_SHAPE and UNDER_AXIS for label placement, and line types get names like JLineType.SOLID. I am not switching to enums. The fields are plain ints and the switch statements work on them, so enums would mean retyping fields, setters and every caller for no change in behaviour. Named int constants keep the API source-compatible.

The values have to stay fixed. PARELLEL and LINEAR and OFF and OPTION_CLUSTERED must be 0. VERTICAL and LOG and OUTSIDE and OPTION_STACKED must be 1. INSIDE must be 2 and CROSS must be 3. Any caller still passing the old numbers, or any stored setting, has to keep meaning the same thing. The constants also have to be static final compile-time ints, or the case labels will not compile. The PARELLEL spelling is unusual. Whatever spelling the shared definition uses, every reference has to match it exactly.

The comments need rewording so they talk about names instead of digits. The constructor comment should say that PARELLEL means parallel to the axis, so VERTICAL keeps Y-axis text horizontal. The label comment should note that PARELLEL makes Y text vertical while on the X axis VERTICAL does. The tick comment should say that OUTSIDE draws left of the axis, INSIDE draws right of it and CROSS centres on it.

There are a few edge cases. The else branches still catch any unexpected plot option value and treat it as 0..1, and that behaviour should not change by accident. A scaleType other than LINEAR or LOG still leaves pos at 0.0 in getPos. The validation still rejects min <= 0 for any non-LINEAR scale, not just LOG. The mechanical replacement keeps each of these, and I should not tighten any of them while I am here.

Tests should pin down that behaviour is unchanged. JAxisY should default both directions to VERTICAL and JAxisX should default both to PARELLEL. getPos on a linear axis with known min, max and length should give the expected pixel value. A log axis should map values at or below zero to -Double.MAX_VALUE. Setting a log scale with min <= 0 should throw IllegalArgumentException. Each tick style should put the tick start x where it did before. Finally, a test should assert the constant values themselves, so the numeric compatibility cannot drift.